The overuse-survey question reference model still relies on a set of local serialization helper types (a plugin-serializer interface, a descriptor class, a long serializer, structure encoder/decoder wrappers, a missing-field helper and an empty-array holder) rather than the standard kotlinx.serialization ones. Other models in the launcher are moving to the library contracts, and this class should do the same. Encoding and decoding must behave as they do now: the same three snake_case fields, the same rule that all three are required, and the same toString text. Mixing the two helper families leaves models inconsistent and harder to maintain.

AppOveruseSurveyQuestionReference has three long fields, and its nested $serializer builds the descriptor, lists child serializers, decodes, encodes, and reports type-parameter serializers. All of that currently goes through the local helpers. The $serializer implements PluginSerializer. The descriptor is a GeneratedDescriptor with three elements added in a fixed order. childSerializers returns LongValueSerializer.INSTANCE three times. deserialize and serialize work on a StructureDecoder and a StructureEncoder. The synthetic constructor calls MissingFields.throwMissingFieldException when the seen-field bits are not all set against mask 7. typeParametersSerializers returns SerializerArrays.EMPTY, and toString starts its builder with StringBuilders.concatLong.

The reason for the work is consistency. The usage-report, Play sign-in and wallpaper manifest models are being moved to kotlinx.serialization's own contracts, and this file should follow. I am swapping each helper for the library type: GeneratedSerializer for the interface, LongSerializer for the child serializer, CompositeDecoder and CompositeEncoder for the structure types, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty result. I am not writing new local wrappers. That would only rename the problem and keep two parallel families of helpers.

There are two exceptions. For the descriptor I use the project's BufferSource type, built with the same class name, the INSTANCE and an element count of 3. The name is unclear for a descriptor builder, but it is what the neighbouring wallpaper model already imports, so I stay consistent with it. The string-builder helper becomes MessagesKt.concatLong with the same arguments, so the toString output should come out character for character the same. I should still check that helper's argument order, and that BufferSource really exposes addElement the same way.

One behavioural detail matters. The current encoder calls endStructure() with no arguments, but CompositeEncoder's endStructure takes the descriptor, so serialize has to pass serialDescriptor. Forgetting that would not compile, but it is worth keeping in mind. In a related model the int-element call had its arguments in a non-standard order, and the library signature is (descriptor, index, value). Here the three encodeLongElement calls already follow that order, so they stay as they are. Element indices 0, 1 and 2 stay tied to the addElement order, and the count of 3 must still match it.

The missing-field check keeps mask 7, and the throw null after the helper call stays so construction cannot continue if the helper somehow returns. For example, a seenFields value of 5 lacks last_session_end_millis and should still end in the library's missing-field exception, now reported through the library descriptor. A field sent twice still keeps its last value, because the bit-accumulation loop is unchanged. Other callers that referenced this serializer through the old PluginSerializer type, if any, probably need a look. The remaining files in this migration cover the other models.

A test should round-trip an instance through JSON and confirm the three snake_case keys and values, including zeros, since nothing is skipped. It should also decode a payload missing one key and expect MissingFieldException naming that field. It should check that typeParametersSerializers is empty, that childSerializers holds three long serializers, and that toString produces exactly "AppOveruseSurveyQuestionReference(firstSessionStartMillis=…, lastSessionEndMillis=…, totalDurationMillis=…)".